The stage classes still use hard-to-read names for their entry points. The parameters of `loadResources` and `onEnter` are typed with unclear identifiers such as `org.andengine.engine.b_2`, `yd.b_2` and `vd.c_2`. Actors are tinted through a one-letter method. The same "talk to this actor to start an event" setup goes by different names in different stages. The stage API now has readable, consistent names for the engine, the resource loader, the scene context, adding actors, tinting and event binding. The Pella Lor twins stage, and every stage like it, should use them and behave exactly as before.

Today the Pella Lor twins stage overrides `loadResources` with parameters typed `org.andengine.engine.b_2` and `yd.b_2`, and spawns three actors: `TWIN_A`, `TWIN_B` and `WOMAN_03`. It also overrides `onEnter` with a `vd.c_2` context. In `onEnter` it:
- registers the edge and use-button hot spots;
- places the twins at 704,312 and 764,312 facing down and registers each with `StageBase.addActor`;
- when both `QUEST003_IsMeetTWINS` and `isSEWERUnlocked` hold, hides the twins; otherwise binds `EventQuest00302` and `EventQuest00303` to them with `setEventClass(..., null)`;
- tints the woman at 878,480 with `m(...)` from `QUEST003_PellaLorWoman03Actor`;
- outside night and dusk, starts her vertical wander at 30 and binds `EventQuest00304`, then returns early so the hiding step is skipped.

The need comes from the shared stage and actor API moving to readable names. The override signatures must match `StageBase` exactly, so this file has to follow or it stops compiling:
- the engine type becomes `Engine`;
- the loader becomes `resource.ResourceLoader`;
- the context becomes `scene.SceneContext`;
- actor registration becomes `addEntity`;
- the tint call becomes `setColor`;
- event binding becomes `createDefaultHotSpot`.

The event-binding name also covers the variant `EvleRelQuest80Scene` currently spells `attachEventTrigger`. After the rename, one name means "make this actor's default hot spot fire this event".

I could keep the old names as thin wrappers that delegate to the new ones. That would let stages migrate one at a time. It would also leave two names for the same operation, which is the inconsistency I want gone. So I am renaming the call sites directly and keeping every argument identical: the same event class names, the same `null` or `"evlerel"` second argument, and the same colour flag value. I am not touching the wizard's `setTint` in `EvleRelQuest80Scene`. I haven't confirmed how it relates to `setColor`, and that still needs a look.

Behaviour must not shift, and the edge cases sit in the branches:
- The early return in the daytime branch still has to skip the hiding code.
- The twins still get no event when both quest conditions hold.
- `addEntity` should register actors exactly as `addActor` did, probably including draw order and hit testing. I will check its body.
- `setColor` should take the same packed colour value that `m` did.

Every other `StageBase` subclass overriding these methods needs the same signature update. That includes `PellaLorMan`, `EvleRelQuest80Scene` and the three `StoreStageInitial` variants, plus any others. Otherwise their `@Override` annotations fail. A project-wide search for the old names should come up empty afterwards.

A test should enter this stage under each combination of the twin quest flag, sewer unlock and time slot (night, dusk, other). It should confirm:
- twin visibility;
- which event each twin and the woman trigger when used;
- the woman's colour and wander mode;
- that she stays visible and interactive outside night and dusk.

A build of the whole project also confirms the overrides still line up.